The lead repository can list leads and change a lead's status, but it cannot fetch one lead by its id or save edits to a lead's details. The new lead pipeline screen and its detail dialog need both to show and edit a single lead.

Right now LeadRepositoryImpl wraps LeadService calls such as updateStatus in a try/catch. A success becomes AppResult.Success, and any thrown Exception becomes AppResult.Failure. Callers never deal with raw exceptions. The pipeline view model takes a LeadRepository, so it needs a way to load one lead and to persist an edited Lead. I'll add getById(id) and update(id, lead) to the repository. They probably also need declarations on the LeadRepository interface and matching calls on LeadService, and I still need to check that those exist.

I'll follow the explicit try/catch pattern this file already uses rather than the private wrap helper from LeadStatusRepositoryImpl. That keeps the file internally consistent. Catching Exception also catches CancellationException, which is a known quirk of the existing methods, and I'm keeping the same behaviour. Tests should pin down two things: a service result comes back as Success with the same Lead, and a thrown exception comes back as Failure carrying that exception.